The localization classes are dropping their `INSTANCE` singleton and their mixed `get`/`lookup` methods in favour of one named accessor per bundle that always uses `getString`. The settings code still reads the default text-field preset names through `LabelBundle.INSTANCE`, so it no longer fits that API. The "Number" and "Percentage" presets created on first load must keep their localized names and separator examples, and the codebase should end up using a single access style.

When no `TEXT_FIELD_LIST` setting exists and `textFieldPresets` is empty, `AppSettings` builds two default presets, "Number" and "Percentage". Each name is a label from `LabelBundle`, fetched through `INSTANCE.getString`. A sample suffix follows it. Languages other than "en" and "ja" get " - 1.2345,67", and the others get " - 1,2345.67". The format and keystroke scripts pass 2 or 0 as the separator style under the same language condition. Only the way the label is fetched is stale. The scripts, the suffixes and the empty-list guard stay as they are.

The shared localization classes are moving everyone to a per-bundle accessor: `LabelBundle.lookup` here, and a `bundle` accessor on `Messages`, `AnnotationStrings` and `Localizer`. Every call uses `getString`. I could keep `INSTANCE` as a deprecated alias so this file compiles untouched. That would leave two parallel ways to reach the same strings, which is exactly what the sweep removes. So I'll change the two calls here to `LabelBundle.lookup.getString` with the same keys.

The same sweep has to reach `MultiDocumentOptionsDialog`, `DrawSignatureDialog` and `OCRBatchPanel`, along with `LocalizerTest`. `DrawSignatureDialog` also moves from `Platform.getScale` to `getScaleFactor`. Other callers of `INSTANCE` probably exist and still need a look. A missing key still comes back as the key itself, which the test already pins through the new accessor. For this file, a useful test creates the default presets for an "en" and a non-"en"/"ja" language code. It should check that the names carry the localized labels with the right suffixes and that the scripts use separator style 0 or 2.